The open order chat needs to behave predictably. It should refresh itself while it is showing, fetching only new messages once the first page is loaded. Send should post the typed text trimmed of spaces, clear the field afterwards and send nothing when the field is blank. Touching the message list should put the keyboard away and still let the list scroll.

The dialog keeps a Runnable and a Handler for the chat refresh, and the handler field is private. I am moving the refresh cycle, the send click and the list touch handling into small helper classes that take the dialog. The refresh helper has to reach the handler to post the next run, so handlerRefreshChat becomes internal rather than private. A null handler simply means nothing gets posted. I prefer an internal accessor to keeping the logic inline because the helpers stay small and can be tested without a fragment. The presenter fields they read, such as isLoading and messageList, are opened up on the presenter side. The alias import of OrderChatItem as ChatItem is for code later in the dialog that I still need to check.

The send helper should not touch the EditText. So the dialog gains takeMessage, which trims the text and empties the field only when something is left after trimming. A field with only spaces returns an empty string, and the spaces stay in the field. A test should pin down that input with spaces around "hi" returns "hi" and clears the field, and that input of only spaces returns "" and leaves the field as it is.